The one-argument function interface is named Transformer2, which is unclear and does not match the Kotlin convention of naming function types by their arity. It should be called Function1 everywhere it is used, including CompletedWithCancellation's onCancellation handler, so the code reads like the function types it models.

Transformer2 is a one-parameter interface that extends kotlin.Function and declares a single invoke(P1). The "2" in its name is misleading, because it seems to count the two type parameters rather than the arguments. In CompletedWithCancellation, the onCancellation field and the constructor parameter are typed as Transformer2. The constructor accepts a Transformer2<? super Throwable, KotlinUnit> and narrows it with an unchecked cast. I am renaming the interface itself to Function1 rather than adding a new Function1 alongside it. A parallel type would force adapters and would make instanceof checks, such as the one in FunctionTypeCasts, ambiguous.

In this class only the types change. The result field, the wildcard constructor signature and the unchecked cast all stay as they are, since erased generics make the cast free at runtime. The rename has to reach every user: ErrorCallback, InvokeOnCancel, FilteringSequence, SequenceBuilders, DescendantsFunction, InitializerSpec and probably more. Compiling the whole project is the main check. A test should confirm that an onCancellation handler passed in is stored and invoked with the Throwable, and that FunctionTypeCasts still classifies a Function1 as arity 1.